Tapping an FAQ link ("contentful://faq/...") in the membership portal opens the discount-codes screen instead of any FAQ. Members need to see the FAQ's title and its questions, and tap a question to reveal its answer. Today that help content is unreachable in the app.

Right now the navigator sends the "faq" host to DiscountCodeFragment and only passes the id along under "faq_id". The FAQ component's onBound and bind are still TODO stubs. The FAQ view model has no way to load anything, and the repository has no FAQ call. To fix this I need the repository to fetch an FAQ entry by id. It should follow the same pattern as the restaurant and video lookups, but it is simpler: fetchEntry with the "faq" content type, then parseEntry with a parser that maps the title and each linked question's question and answer fields. I use an include depth of 2 so the linked question entries come back resolved. Title, question and answer can all be null.

Beyond the repository, the view model needs a loadFaq method. It maps DataException to a network error and any other failure to a generic error. The component should render an expandable list, and the navigator should open FaqViewFragment. A journey test should check that the title and questions show, that the answer stays hidden until its question is tapped, and that it appears after the tap.